The chat screen still casts values whose types are already known. The request callbacks are typed, so `onSuccess` already receives the right entity, yet the code casts it again before passing it on. The same happens with service menu children and with selected image paths. These casts are noise: they hide what the types guarantee and produce redundant-cast warnings. They would also hide a real mismatch if a callback's type argument ever drifted. Please clean them up so the code relies on the declared types. Behaviour must not change. Other activities with the same pattern should get the same treatment.

Each network call in the chat activity passes a `TypedResultCallback` parameterised with its response entity: `ChatInitEntity`, `ChatPermissionsRequestEntity`, `SimpleReplyEntity` and `Chat_BadManEntity`. The `onSuccess` override is declared with that exact entity as its parameter type. Even so, each body casts `rsp` back to the type it already has before handing it to `handleChatInit`, `handlePermissions`, `handleReplyResult` or `handleBadManResult`. These casts are probably left over from a time when the callback delivered a plain `Object`. Now they are identity casts and do nothing.

Two other casts follow the same idea but need a check before I drop them. One is the `ServiceMenuEntity` cast on `item.getChild().get(index)` inside the menu `onSelect` listener. The other is the `String` cast on `MyApplication.getmSeletedImg().get(i)` in the `REQUEST_CODE_LOCAL` branch of `onActivityResult`. Removing them only compiles if `getChild()` returns a list typed as `ServiceMenuEntity` and `getmSeletedImg()` returns a list of `String`. I still need to confirm both signatures. If either returns a raw list, the cast has to stay, or the accessor should be given a generic type first. I won't quietly add unchecked conversions to get rid of a warning.

I'm removing the casts rather than changing the handler methods to take `Object`. The typed handlers are the right design, and the casts are the only thing that hides it. Keeping redundant casts is not harmless either. If someone later changes a callback's type argument, an identity cast could turn into a downcast that still compiles and only fails at runtime. Without the casts, a mismatch becomes a compile error at the `onSuccess` call. The same pattern exists elsewhere, including `AddGroupCheckActivity` and `ServiceDetailActivity`. I'll clean those up at the same time so the codebase stays consistent.

This is a pure refactor, so nothing new needs testing. The main check is that the project compiles with no new unchecked or raw-type warnings. On top of that, the existing flows should work as before: chat init, the permission check, follow and report replies, opening a service menu link, and sending several locally picked images.